Removing an element by name from an element group that holds several elements with that name does not reliably find and return the first match. The group's search should locate the earliest matching element so that repeated-element removal is predictable.

The search visitor's visitElementGroup is package-private and takes an unqualified ElementGroup. It is probably not the method the group's accept dispatches to, so the walk may never run. Even if it does run, the guard is inverted. It only walks children when referenceContainer is already non-null, which is exactly when the search is done. I will make the method public, type its parameter as com.melrolio.sdom2.ElementGroup, and walk only while referenceContainer is null.

Inside the loop, start is set to each child before recursing and is never reset. After returning from a subtree, the visitor's notion of the current container is wrong. I will save the current group first and restore start after each accept. The early return when referenceContainer is set still stops the walk at the first hit. A test should add two elements named "A" to a group and check that removeElement returns the first one.